The full-screen ad callbacks in this app extend an unclear base class, d3.j_2, and override methods called only a(), b() and c(), taking a d3.a_2 error. Nobody can tell which one means dismissed, failed to show, or shown. The splash listener and the other ad callbacks should express these events by readable names, with the same behaviour as today.

Today SplashAdListener extends d3.j_2. Its c() is empty, so showing the ad does not start the next screen. b(d3.a_2) just calls a(). a() clears AdsConfig.isNetworkReady and leaves the splash. The comments have to explain which letter is which, and the same pattern appears in AppOpenContentCallback, AdDismissCallback, TrimResultCallback and DorvoTo. I am moving all of them onto a named base class, FullScreenAdCallback, with onAdDismissed, onAdFailedToShow(AdErrorInfo) and onAdShown. The interstitial calls d() and b() become show() and setFullScreenAdCallback(). I am renaming everywhere together rather than adding wrapper methods beside the old letters, because two names for one event would be worse than one.

Behaviour must not move. A failed show still routes into the dismiss path, the shown callback stays empty, and isNetworkReady is still cleared before the splash navigates. Every subclass, and any other callers of the old d3 types, must switch in one pass or the build breaks. Comments that mention a(), b() or c() need updating too. A test should check that a show failure on the splash reaches the next screen exactly as a dismissal does.